On the contact search screen, searching by user ID works when one user comes back, but with a long result list the Cancel control gets pushed off the bottom or squashed to nothing, so there is no clear way to leave the search. The full list of matches should still be shown and scroll within the space available, with Cancel always visible and tappable. The test should also cover a long list so this does not break again.

Today the search test in ContactServiceTest sets the user query response to a single user, 10087 / 小王 / 13800000000. It waits for tv_user_phone to appear, then checks the phone and ID text. That only exercises a list short enough to fit on screen, so it cannot catch the Cancel control losing its room. The cause is probably in the search screen's layout: recy_contact_list grows with its content and sits in the same arrangement as tv_cancel, so enough rows push Cancel out or shrink it to zero height. That still needs a look in the layout, since the test file is the only code file changing.

I prefer fixing the layout, by bounding the list so it takes the remaining space and scrolls, over trimming the results. Trimming would hide real matches. So the test has to pin down both sides: the adapter of recy_contact_list reports all 12 items, and tv_cancel isShown with a positive height and width once results are rendered. Twelve users should be more than fit on a typical test screen. I build them in a loop with ids 10087 through 10098 that share the same alias and mobile, so the existing assertions on the first row still hold.

The earlier part of the test is unchanged: the empty response shows 暂无数据, and the request body carries userNO 10086. I only need to import androidx RecyclerView for the cast, and I update the comment to explain why twelve users are used.